In the issue print preview, multiline text fields, such as multiline custom attribute values, do not come out right. The font-family handling applied to them does not render as intended. Multiline text should display in the correct font, keep its line breaks, and show special characters correctly.

For multiline user-defined attributes, the current code runs the raw value through setFontFamily first and then passes the result to injectMultilineText. That method escapes the whole string with StringEscapeUtils.escapeHtml4, splits it on line breaks, and wraps each line in a span followed by a br. If setFontFamily adds markup, which it probably does, that markup is escaped into literal text. Any line breaks inside it would also cut the markup apart. I want the font handling applied after escaping and splitting, so each line gets it inside its own span, and the multiline branch should pass the plain text.

Because injectMultilineText now applies setFontFamily itself, every other caller of it picks up the font handling too. I need to check that those callers do not already apply it themselves, which would apply it twice. setFontFamily now also receives escaped text, so I need to confirm it leaves entities such as &amp; intact. A test should use a multiline value with mixed scripts and HTML special characters. It should check that no markup appears as literal text, that line breaks are kept, that entities are intact, and that the trailing-newline handling still works.